In the prize-packets list, the variable holding the paged request path is named `token`, which suggests an auth credential when it is really an endpoint with paging and sort parameters. Readers can misread it, so it should get a name that says what it holds, matching the coupon list.

Today the prize-packets fragment builds a string from the fixed endpoint "userCoupons/listLoggedUserCoupon" plus pageSize=20, the current pageNum, sortField=is_use and sortOrder=1. It stores that string in a local called `token` and passes it to HttpUtils.postRequest together with the JSON body. Nothing about it is a token. The name is just misleading, and someone scanning the request code could think a credential is being sent. I'll rename it to `pageUrl`, since it is the URL for one page of results. A more general name like `url` is probably a poor choice because the sibling coupon fragment already uses a `url` field as the base it appends to.

The same pattern appears in PrizesCouponFragment, so I'll rename it there too to keep the two consistent. The value, the request body and the handler stay exactly the same, so behaviour does not change. The only useful check is that pagination still requests the same query string for a given pageNum.